The intro screen code refers to the ad listener class by its full package path inside the setAdListener call, which makes that line noisy and inconsistent with the neighbouring ad classes that are imported normally. It should read like the rest of the imports, with no change in behavior.

Right now IntroActivity imports AdRequest, AdSize and AdView from com.google.android.gms.ads, but when it attaches the listener to adView it writes out com.google.android.gms.ads.AdListener in full. The only reason for a full name like that would be a clash with another AdListener import, and probably there is none, so it is just clutter. I want to add an ordinary import of AdListener next to the other ad imports and use the short name in the anonymous class. The overridden method, oddly named a(), stays as it is. The download manager has the same pattern with com.net.http.HttpClient, and I am cleaning that up the same way in this pass.

This cannot change behavior. The new import should not shadow any other AdListener in the file, and a successful compile confirms that. A runtime test adds little here. The check that matters is that the project builds and the intro screen still loads and shows its ad as before.